The two-option text toggle view no longer builds. It refers to binding views for the two buttons and the highlight that the text toggle layout binding does not have. It calls a method on the constraint set that does not exist. It also scales its corner radii through a helper in the sticky overlay package, which this view should stop depending on. The toggle needs to compile again and behave as intended: the selected option gets its selected styling, the highlight slides under it, and the highlight's top and bottom corners follow the background config.

The view inflates a TextToggleBinding and renders two options, styled by selectedIndex. For DEFAULT_INDEX the first option gets its selected state and the second its unselected state. For DEFAULT_INDEX + 1 it is the other way round. No other index is handled. For the selected button, applyState binds the state's bgConfig onto the highlight view and ties all four edges of the highlight to that button through a ConstraintSet. It starts a delayed ChangeBounds transition so the highlight slides across, then applies the constraints. getCornerRadii takes the config's top and bottom radius, treats a missing value as zero, and passes both to ViewStyleUtils.buildCornerRadii.

Three things break this. The code uses binding.firstButton, binding.secondButton and binding.selectedOptionBg, but the binding's fields are subtitleText, titleText and dividerView. Those are the first button, the second button and the highlight, in that order. The last line of applyState calls constraintSet.b(this), which is not a ConstraintSet method. Given the comment above it, the intent is plainly applyTo(this). The radius code goes through ViewModelSupplier.scaleRadius from the stickyoverlay.suboverlays.base package. Other code in the commons kit is dropping its ties to that package too, so AdapterObserverWrapper now takes a plain lambda instead of StickyContainerAction. I want this view free of it as well.

For the bindings, I could rename the views in the layout so the binding generates firstButton and the others. That would ripple into anything else that inflates or references that layout, which still needs a look. So I keep the layout as it is and point the view at the existing fields. The mapping is not obvious, since subtitleText is the first button and titleText the second. I'll add a short comment on the binding property stating which view plays which role, so nobody swaps them later. The swap would be easy to miss because nothing fails to compile.

For the radius, I'll use toFloatPx from com.zomato.ui.atomiclib.utils. That is probably a dp-to-pixel conversion returning a Float, which matches what a corner radius needs. I haven't confirmed that scaleRadius did exactly the same conversion, and that needs a look before I rely on it. If it applied extra scaling, the corners will look slightly different. The null handling does not change: a missing topRadius or bottomRadius still becomes zero through NumberUtils.orZero, and the same two radii still go to buildCornerRadii.

The edge cases stay as they are. A null option still reaches applyState with a null state. An out-of-range selectedIndex still matches neither branch and styles nothing. The transition still has to begin before applyTo. Otherwise ChangeBounds records no old bounds and the highlight jumps instead of sliding. I'm keeping that order and the four START/END/TOP/BOTTOM connections unchanged.

A test should cover both indices. For index 0, the highlight's edges should be constrained to subtitleText, with the selected state on subtitleText and the unselected state on titleText. For index 1 it should be the mirror image. It should also check that dividerView receives the selected state's bgConfig, and that getCornerRadii gives zero for missing radii and converted values for present ones.